In the order desk screen, the two date picker dialogs are held in local variables named `mDialogYearMonthDay1` and `mDialogYearMonthDay21`. These names look like member fields, and the "21" suffix is unclear, so a reader can't tell which picker fills the selected date and which fills the maximum date. Give them names that say what each picker is for, with no change in behaviour.

Both pickers are built the same way with TimePickerDialog.Builder: the YEAR_MONTH_DAY type, the "选择日期" title and the white theme color. The comment above them says they share bounds and start value, and that the first fills mTvSelectedTime while the second fills mTvSelectedMaxTime. The mFlSelectDate and mFlSelectMaxDate click handlers then show them under the fragment tags "year_month_day" and "year_month_day2". The only thing wrong is the naming. The "m" prefix implies a field, though these are locals, and "1" versus "21" says nothing about purpose. I will rename them datePicker and maxDatePicker so they match the views and text fields they drive.

I am not pulling out a shared builder, even though the two builder chains mostly repeat each other. That would be a larger refactor, and the callbacks differ in which TextView they write to. This stays a pure rename, and the fragment tags are left alone because they keep the two dialogs apart in the fragment manager. Since the variables are local to this setup block, only the declarations and the two show calls need updating, but I will still search the file for stray references. Behaviour is unchanged, so no new test is needed. A manual check that each row opens its own picker and fills the right field is enough.